Several pager screens pass a bare literal 1 as the adapter behavior, with comments explaining that 1 means "resume only the current fragment." That is easy to misread and breaks silently if the value is mistyped. Use the named behavior instead, so the intent is clear without a comment.

In GroupWorkListActivity, the ViewPager adapter is built as TabAdapter(getSupportFragmentManager(), 1). A two-line comment explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page is resumed and the others stop at STARTED. The magic number needs that comment to make sense. The same pattern recurs in the other pager screens: the group work manage, my group work, bargain detail, shop street and category search activities, and the after-sale fragment. I'll change them all together so they stay consistent.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly. It is the same value, so runtime behavior does not change. The comment shrinks to stating the intent, since it no longer has to decode the number. TabAdapter's constructor probably forwards the behavior to a FragmentStatePagerAdapter super, so the constant should be in scope, but the import needs a check in each file. A test could confirm that only the visible page reaches RESUMED after paging.